When an HTML box is open in the reader and the device rotates, the HTML page does not come back. The recreated screen loses the box it was showing. After a rotation or restore, the reader should reload the same HTML page, so users keep their place.

Today ReaderFragment gets its htmlBox only through newInstance, which sets a plain field. onCreate then passes that field to ReaderViewModelFactory. When the system recreates the fragment after a rotation, it calls the no-argument constructor and never goes through newInstance. htmlBox is never set, so onCreate has nothing valid to hand the factory. The fix is to carry the box in the fragment's arguments, which survive recreation. newInstance will put it in a Bundle, and onCreate will read it back with requireArguments. For that, Box has to be Serializable. Its subclasses probably inherit that, but any fields they hold that are not serializable still need a look. Parcelable is an option too, but Serializable needs less change across the box hierarchy.

The test should open the HTML box and recreate the activity. It should then find the ReaderFragment in oneReaderContainer and wait for its web_view to load. It should check that the loaded URL is the release's product/media/anim/index.html file URL.